On the login dialog the OK button starts disabled and nothing turns it on, so a user who types a user name still cannot press OK and log in. OK should become usable once a user name has been entered, so that login can go ahead.

Today `btnOk` is created with `setEnabled(false)`, and its comment says only that it starts disabled until something enables it. `txtCdUser` has a visible width of 8 columns and a max length of 11, but no listener ties its contents to the button. So the dialog opens with OK greyed out and stays that way. The fix is to listen on the user field and enable OK when there is text. `MyKeyListener` already takes a text field and a button, so I will attach one to `txtCdUser` with `btnOk`. I still need to check that it also disables OK again when the field is cleared.

A key listener misses paste by mouse and programmatic `setText`. I accept that because this class already follows that pattern. I will update the `btnOk` comment to say that typing a user name enables it. A test should type into the user field, confirm OK becomes enabled, and confirm that pressing it proceeds.